The local variable `mapCursor` in the table-existence check of QuizDatabaseManager has a misleading name. The check queries sqlite_master for any table, not a map, so the name confuses readers. Rename it to something generic so the code reads clearly. Behaviour must not change.

The method builds a query of the form SELECT DISTINCT tbl_name from sqlite_master, with the table name from databaseTable escaped through DatabaseUtils.sqlEscapeString. It runs the query with rawQuery and holds the result in a Cursor called `mapCursor`. It treats a null cursor as "table not created" and a count above zero as "exists", then closes the cursor. The name `mapCursor` suggests it has to do with a map table, but the method is generic over any databaseTable. It is probably left over from copying. I'll rename it to plain `cursor`, which fits the single, obvious role.

This is a pure local rename. The query, the null check, the count test and the close all stay exactly as they are, so there are no new edge cases. Other places may carry the same misleading name, and I'd check those separately. No new test is needed beyond existing coverage that a created table reports true and a missing one reports false.